Three problems show up when the pillbox app talks to its SSO backend. Request bodies with text outside Latin‑1, such as Chinese names, reach the server mangled. A header value that contains a colon is cut off at that colon. When no proxy password is given, a Proxy-Authorization entry is still added with no value. There is also a gap in TLS: when TLS is layered over an already-connected socket, the certificate is never checked against the host name, while the factory's other paths do check it. All of these should be fixed, and the payload and host-name behaviour should be covered by tests.

Today `JsonHttpClient` builds its body with `new StringEntity(payload)` and no charset. The test I want to add is about characters beyond Latin‑1, which suggests that constructor probably falls back to ISO‑8859‑1. If so, anything outside that range, like the "张伟" in a name field, cannot survive the trip. Passing "UTF-8" explicitly fixes that. In the same loop, `header.split(":")` keeps only `temp[0]` and `temp[1]`, so a value with its own colon loses everything after it. Splitting with a limit of 2 ends the name at the first colon and leaves the value whole. A header with no colon still throws, and the method still returns null, just as before. In `ServerConfig.authHeaders`, the Proxy-Authorization entry is put even when `password` is null. I only add it when a password is there.

The TLS case is in `SSLSocketFactoryEx.createSocket(Socket, String, int, boolean)`. It hands straight off to `sslContext.getSocketFactory().createSocket(...)`, so nothing checks the certificate's name against `host`. One option is to set an endpoint identification algorithm on the socket's parameters, but support for that on the Android versions this runs on needs a look. The other option is to defer to the parent's layered method, but the parent probably doesn't use this class's own `sslContext` and trust store. So I cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`. That is the same verifier the parent's paths use, so the behaviour stays consistent. On a mismatch, the verify call throws and no socket is returned. With `autoClose` set to true, the wrapped socket's lifetime still follows the layered one.

For the payload test, I use the existing `request` helper with a JSON payload containing non‑Latin‑1 characters. Then I assert that the stub server's `issuedFor(...)[1]` equals the payload exactly. A round-trip equality is stricter than checking for the name alone.

The host-name test needs a real handshake. I load a self-signed localhost certificate from a `localhost.p12` resource with the password "changeit". I build a trust store that holds only that certificate and serve TLS on a loopback port chosen by the system. The server thread accepts a connection, completes the handshake and reads a byte. It swallows IO errors from rejected handshakes and exits only once the listener is closed, so the second connection doesn't end it. Marking it as a daemon keeps a stuck accept from holding up the run. On the client side, I open plain sockets to the port and layer TLS over them through `SSLSocketFactoryEx` built with that trust store.

The test should pin down two things. With "localhost", the layered socket is created and closes cleanly. With "pillbox.example", the same certificate must produce an `SSLException`, and `fail` catches the case where it is silently accepted. The header split and the null password aren't covered in this test class, so they may still want tests of their own.